Three problems turn up when the servlet runs against a real Kill Bill tenant. The GET, POST and PUT handlers look up the tenant without first authenticating the request, so calls can fail or be rejected. The POST handler skips invoices: if every invoice fits in one page, nothing is processed, and with several pages the final page is never handled. The health-check counts for inserted, published and unpublished invoices do not match what the health-check invoice object expects. All invoices should be processed, requests should be authenticated, and the health check should report correct counts.

Each of doGet, doPost and doPut starts by calling getTenant(req) and then runs Kill Bill API calls through a plugin call context. Nothing in these handlers establishes a login for the request first, so the tenant lookup and later API calls probably run without an authenticated subject. The fix is to call login(req) as the first statement in all three handlers, before getTenant. I still need to check where login is defined and confirm it reads credentials from the request the way I expect. Putting the call at the very top, before the tenant check, means the "no tenant is not authorized" path also runs after authentication.

The loop in doPost has a real logic bug. It fetches the first page with offset 0 and Constants.PAGINATION_LIMIT, then loops only while invoices.getNextOffset() is not null. When all invoices fit on one page, the next offset is null and the body never runs. With several pages, the last page also has a null next offset, so it is fetched and then thrown away. I considered a do-while, but that breaks if getInvoices returns null. Instead I'll loop while the page itself is non-null and, at the end of each pass, set the page to null when there is no next offset, otherwise fetch the next page. Every page that is fetched, including the first and the last, then goes through the body exactly once. An empty result should run the body once with no items and stop, assuming the next offset is null in that case.

In the health check, the InvoiceDao count methods probably return an int or Integer type, while the setters on the health-check invoice object take a Long. I'll wrap each count in Long.valueOf rather than change the DAO signatures, because this file should be the only one that changes. Before relying on that, I should confirm that the DAO methods never return null, since unboxing a null would throw.

Tests should cover a tenant whose invoices number fewer than PAGINATION_LIMIT and confirm they are all processed. They should also cover a count that spans several pages with a partial last page and confirm every invoice is handled. Each handler should be checked to authenticate before it resolves the tenant.